When the Android activity is recreated, for example after a configuration change, the app keeps pointing at the old, destroyed activity. Ad objects are then built on, or stay tied to, a dead context. The recreated activity should become the current instance. The banner and interstitial should belong to it, and a fresh interstitial should be loaded for it.

Today `onCreate` sets `instance` only when it is null. After the first activity, every recreated one is ignored and `instance` keeps referring to the destroyed activity. `loadInterstitial` builds `IMInterstitial` from `instance` only when `interstitial` is null, and nothing ever clears it, so the old interstitial is reused forever. `onDestroy` already removes and nulls `banner`, but a new banner is probably still created from the stale `instance`. The fix is to assign `instance = this` every time and to null `interstitial` in `onDestroy`, because it was built on that activity. The next `loadInterstitial` then creates a new one on the new activity. I could instead rebuild the interstitial lazily by checking its context, but that duplicates lifecycle logic, and `onDestroy` already handles the banner the same way.

The test should recreate the activity through the controller. It should assert that `AppEntry.instance` is the recreated activity and that `banner.getContext()` is that same activity. After idling, it should assert that `interstitial` is a different object from the first one. The comment on `loadInterstitial` also needs updating to say "once per activity".